The fragment's SharedPreferences calls pass a bare 0 as the mode, and the API-level check compares against a bare 16. Readers have to know that 0 means private mode and 16 means Jelly Bean, and the other screens that open the same "Settings" and "Scheduled_Events" files have the same problem. These should read as named platform constants so the intent is plain, with no change in behaviour.

The fragment opens "Settings" and "Scheduled_Events" with getActivity().getSharedPreferences(..., 0), and later calls it again for "Scheduled_Events" on the same variable. In onGlobalLayout it picks removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. Both literals are correct: 0 is Context.MODE_PRIVATE and 16 is Build.VERSION_CODES.JELLY_BEAN. But nothing in the code says so. Elsewhere, comments had to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't self-explanatory.

In the fragment I replace the modes with Context.MODE_PRIVATE and import android.content.Context. A Fragment isn't a Context, so the bare MODE_PRIVATE the activities can use won't compile here. The version check becomes Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly less-than, so the API-16 boundary doesn't move. I leave the redundant reassignment of Scheduled_Events and the single shared schedule_editor as they are; this is only about naming. Scheduler.getEventSet and EventsMain get the same treatment, using MODE_PRIVATE directly as activities, and their "Mode 0" comments shrink to just the file-name and key warnings. The compiled values are identical, so there is nothing new for a test to catch beyond existing preference reads and writes still round-tripping across these screens.